The expenditure category models (CategoryExpenditureCash and CategoryExpenditurePrivate) type their "groups" list as java.security.acl.Group, an unrelated JDK security interface, probably pulled in by an IDE auto-import. JSON groups cannot map onto it. The field should hold the app's own group model so parsed and parcelled groups are usable.

Right now the `groups` field, its getter and setter, and the Parcel constructor's `readList` call all refer to `java.security.acl.Group`. That type is an ACL interface with nothing to do with our API's "groups" objects. Gson cannot populate a list of an interface it has no way to construct. The class loader passed to `readList` is also the wrong one for whatever elements we actually parcel. The cause is simply the stray import. I'll drop it and point every use at our `Groups` model. I still need to check that `Groups` exists in the same package and implements Parcelable, since `readList` relies on that.

The same mistake appears in CategoryExpenditurePrivate, so I'll fix both together rather than adding a shared base class; that is more than this needs. Anything that calls `getGroups()`/`setGroups()` with the old type has to be updated, probably little or nothing. The write side, `writeToParcel` using `writeList`, probably needs no change, but I'll confirm it stays symmetric with the read.

A test should deserialize JSON that has a "groups" array and get `Groups` instances back. It should also round-trip through a Parcel and come out with the same group contents, including an empty array.